The scene-reset lambda in SceneLambda still refers to the scene's old member names: generation, animation, job, pendingTask, tokens, settleTime, resetToken, spokenLines, pendingEffects, shake, and the old speakText/launchShot helper names. Animator now exposes these under different names, so the lambda no longer lines up with it. I want the lambda brought in line with Animator's current API while it keeps doing exactly what it does today. It bumps the counter, tears down the pending batch and the cancel handle, resets every ball, clears the active ids and groups, optionally speaks and launches, then sets the mode only when nothing is still running.

Today the lambda casts its argument to Animator and increments `generation`. It takes `animation` and, if non-null, nulls the field before calling `job.a()`. It does the same with `pendingTask` (typed `a1.b_2`). It walks `tokens`, setting each `settleTime` to NaN and calling `Animator.resetToken`. It replaces `spokenLines` with the empty list and runs `p4.q_2.D0` over `pendingEffects`. It calls `speakText$default` or `launchShot$default` when messages or shots are non-empty. Last, it calls `setMode(side)` only when both `animation` and `shake` are null. Animator has since renamed these members: `sessionId`, `pendingBatch` with a `listener`, `cancelHandle` of type `app.game.DispatchTask`, `balls`, `startTime`, `resetBody`, `activeIds`, `groups`, `overlay`, and plain `speakText` and `launchShot`. The lambda has to follow those names.

I am keeping this a straight rename, not restructuring. The ordering carries meaning that the comments spell out. The counter rises once, before any teardown. Each field is cleared before its handle is called, so a throwing handle is no longer held by the scene. Every ball is reset whether or not messages or shots follow. The mode check runs after speak and launch. So I keep each statement in place and keep the flag values 32 and 52 unchanged. `speakText` now types its callback as `Function0`, but I pass null there, so nothing else in this call needs to change. `LayoutRenderer`'s call also has to move from `launchShot$default` to `launchShot`.

A test should pin the preserved behaviour. It should check that `sessionId` rises by exactly one per call. It should check that `pendingBatch` and `cancelHandle` are each null even when their own handles throw, and that every ball ends up with a NaN `startTime`. It should check that `setMode` happens only when neither `pendingBatch` nor `overlay` is set after speaking and launching. Empty message and shot lists must start nothing.